Tapping an image tile, or its delete control, at the moment the list is changing can crash the selector images view. The tap can land on a holder that is being removed or rebound. Such taps should be ignored quietly instead of taking the app down.

There are two click listeners. Both read holder.getAdapterPosition() and pass the result straight into mImages.get(position). The first one fetches the TImage so the caller can remove it. The second checks whether getOriginalPath() is empty to decide whether to call addImage. When the holder has been detached, or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mImages.get(-1) then throws an index exception. A quick double tap on delete, or a tap while setAddImages swaps the list, is probably enough to trigger it.

The fix is to return early in each listener when the position equals NO_POSITION. I can't reasonably recover a stale position, so I don't try to guess one. Doing nothing for that tap is the correct result. Nothing else needs to change. A test should check that a click on a holder with NO_POSITION does not call the listener and does not throw, and that normal taps still behave as before.